When more summaries load into the expandable summary list, articles already shown under a category show up again as duplicate rows. Each article should appear only once per category, so that loading more never makes the list look repeated.

Right now the handler in ExpandableSummaryAdapter takes the SummaryList from msg.obj and calls addInfo(as.getTaxonomy(), as) for every ArticleSummary it holds. It never checks whether that article is already under that taxonomy. currentOffset moves forward by msg.what, and the toast also uses only the new-row count. So when a page overlaps what is already there, the overlapping rows are appended a second time. The Main activity is being changed to compute offsets from a data count rather than by adding list sizes, so overlapping pages probably still need handling on this side.

Before calling addInfo, I'll check whether child already has a list for that taxonomy. If it does, I'll skip any summary whose nid matches one already in that list. I'm comparing nid with == and assuming it is a primitive; if getNid returns a boxed type this needs a look. The scan is linear, which is fine for small groups, and a per-taxonomy set of nids would be the alternative if groups get large. The bookkeeping for currentOffset and the toast stays as it is. A test should load two overlapping pages and check that each nid appears once in its group, while an article in a new taxonomy still creates its group.